The employee audit screen's calls no longer line up with the method names on the current network service interfaces, so the screen cannot build against them. Like its sibling screens, it needs to use the names the services actually expose, keeping the same requests and arguments, so the app compiles and the audit list and rejection work as before.

Right now `loadList` asks `getDService` for `getPersonList` with the page, the enterprise id, status 4 and the session credentials. `submitAudit` calls `submitPersonAudit` on `getLService` to send a rejection. The service interfaces name these operations differently, so these call sites probably no longer resolve. The same mismatch runs across other screens. The check-record, push-message, patrol, sensor/warning and company-info screens need the same kind of rename. Some of them also have bare `@BindView` annotations that need their view ids.

I keep this fix to renaming. `getPersonList` becomes `listUsersByStatus` and `submitPersonAudit` becomes `checkUpdate`, with every argument and its order untouched. The pop-up audit screen calls `checkUpdate` with the same parameter shape, which suggests one service method serves both the approve and reject paths. I should still check the parameter types against the interface. A literal `null` passed where a primitive is expected would fail to compile. A test should check that the list request and the rejection still reach their endpoints with the same page, status and session values, and that `LoginEntity` results are still handled.